Nothing currently guarantees what removing a volatile attribute returns inside a time-slice write transaction when the writer has just replaced a value set before time-slice mode was enabled. The first remove should hand back the writer's new value, not the older one. A second remove should give nothing, not bring the older value back. This needs a regression test in the time-slice handler tests so the behaviour cannot silently drift.

The time-slice handler tests cover reservations and reading favourites across slices, but nothing covers a volatile attribute map during a write slice. The risky case is a value written before time slicing is turned on, then overwritten inside execWithTimeSliceWrite. If the write slice probably layers its changes over the earlier state, two mistakes are easy to make. A remove could report the pre-slice "dry" instead of the writer's "wet". Or clearing the writer's entry could let "dry" show through again, so a second remove returns it. I only want to pin the intended behaviour here, not change any production code, so the work is a single new test.

The test sets things up the same way as the existing ones. It registers GardenMetadata on an EquinoxHost with a temp storage dir, creates a Plot, gets the "notes" MDFVolatileMap from the GardenRepository, and puts "dry" before calling new TimeSliceModeBuilder(garden, 0).enable(). Inside the write transaction it puts "wet", asserts that remove returns "wet", then asserts that a second remove returns null. The second assertion catches the resurfacing case. The test needs imports for assertNull and MDFVolatileMap. I won't assert anything about the state after the transaction closes, since this test is only about behaviour inside the slice.